Several Robolectric test classes each carry their own copy of the same plumbing: clearing the stored chart index, spinning the main looper while polling a condition, and restarting the waypoint manager. In ChartIndexTest the teardown and the wait for the waterway network are hand-written again. These copies should live in one place so the tests stay consistent and shorter, with no change in what they check.

Today ChartIndexTest's tearDown clears the "licensing.ChartIndex" shared preferences and re-inits ChartIndex itself. Its weather-region test polls with up to 1000 iterations of a 5 ms sleep plus a main-looper idle, then asserts isLoadWWNetworkOk. ChartManagerActivityTest has the same index-clearing code and its own storeSet. WaypointManagerTest has private restart and await helpers. The copies have already drifted: the waits differ in iteration count and sleep time.

I'm moving them into one shared test-support class, TestSupport, and having each test call into it. For ChartIndexTest that means tearDown calls TestSupport.clearIndex(), and the hand-rolled loop becomes await on isLoadWWNetworkOk. The shared await runs 500 tries of 10 ms, so the budget goes from about 5 s of sleep to about 5 s and still ends with assertTrue. clearIndex takes the application from RuntimeEnvironment, not the test's own context field, so that field should probably be the same application object. Once the imports are updated the Looper and shadowOf imports go away. The test should still prove that the weather-region task eventually sets the load flag while main-thread tasks keep running, and that the index is empty between tests.